The coroutine-context cases in ScreenContentLambda (the toString fold, the context-combining fold, and the ThreadLocal element folds) refer to coroutine types through short, opaque names such as te.e_2, te.g_2, te.h_2, te.d_2, te.b_2 and of.x. Readers cannot tell that these are CoroutineContext, its Element, the empty context, the interceptor key, the combined node and the dispatcher. This makes the folding logic hard to follow and hard to check against kotlinx behaviour. The code should use the real kotlin.coroutines and kotlinx.coroutines types, so that it reads and type-checks against the public API. Behaviour must stay exactly the same.

ScreenContentLambda is a switch over an integer case, and several cases fold over coroutine context elements. Case 9 builds the "a, b" string shape used by a context's toString. Case 10 is the plus-fold. It removes the element's key from the accumulator. If nothing is left, it returns the element alone. Otherwise it looks up the interceptor under the interceptor key. If there is none, it wraps element and remainder in a combined node. If there is one, it pulls the interceptor out and re-adds it as the outermost node. Cases 11 through 13 count matching tf.u_2 elements, keep the first one found, and install ThreadLocal values into a tf.x state. All of this is written against te.* and of.x names that say nothing about what they are.

The cause is purely naming. The te.* classes map one-to-one onto kotlin.coroutines types: e_2 is CoroutineContext.Element, g_2 is CoroutineContext, h_2.a is EmptyCoroutineContext.INSTANCE, d_2.a is ContinuationInterceptor.Key, and b_2 is CombinedContext. of.x is CoroutineDispatcher. Other places are moving the same way. ArgumentMapper's case 23 now tests for CoroutineDispatcher, GuardedCall passes EmptyCoroutineContext, CacheBundle takes a CoroutineDispatcher, and tf.x is now declared with a CoroutineContext field `a`. Once tf.x.a is a CoroutineContext, case 13's `state.a` has to be typed as that too, so this file must follow.

I could keep the short names and only add comments. But the rest of the project is switching to the real types, and leftover te.* references would not type-check against the new tf.x. So I replace the types directly and leave every branch and comparison alone. The `removed != empty` and `remaining == empty` checks stay reference comparisons against the empty-context singleton. The construction order also stays the same: element then removed, interceptor then element, and interceptor wrapping (element, remaining). One thing needs a look. CombinedContext is internal in the Kotlin stdlib, so I need to confirm that calling its constructor from this Java class compiles in this build. If it does not, an accessible equivalent must be found rather than a change to the fold order.

The import of of.x becomes an import of kotlinx.coroutines.CoroutineDispatcher. The interceptor cast changes with it. It is still a hard cast on whatever sits under the interceptor key, so a non-dispatcher interceptor would fail the cast just as before. I am not adding a guard, because that would change behaviour. The tf.u_2 checks in cases 11 to 13 are untouched apart from the element's declared type.

Edge cases to keep in mind for case 10 are these. An accumulator holding only the same key collapses to the bare element. An accumulator holding only an interceptor gives a two-node result with the interceptor outermost. A mixed accumulator keeps the interceptor outermost, whatever order the elements were folded in. For case 9, an empty accumulator returns just the element's string with no leading separator.

A test should run case 10 over element sequences with and without a dispatcher, in different orders. It should check that the dispatcher always comes out outermost, that a later element with the same key replaces an earlier one, and that folding into the empty context returns the element itself. A small check on case 9's separator handling is also worthwhile. So is one on case 13, confirming that the ThreadLocal is set and that its old value is recorded against the element.